Turning an in-app URL into a page fragment only works inside the activity that displays a single fragment. Other screens, such as the shows tab with one page per configured tab and the business circle screen, need to embed the same URL-addressed pages. They should build those pages exactly as the display activity does, with the same arguments, rather than each keeping its own copy of the logic.

Today FragmentDisplayActivity has a package-private static helper, fragmentFor(url). It returns null for an empty URL. Otherwise it parses the URI and asks UrlSchemeProxy.urlToFragment for the class registered under the URI's host. It instantiates that class and hands it a Bundle holding every query parameter as a string plus the full "url". Any exception leads to null. Because the helper is package-private and tied to this activity, the new tab pager in ShowIndexListFragment and BusinessListActivity cannot reuse it. Copying it into each of them would let the argument conventions drift apart.

I'm moving the logic to a public UrlScheme.urlToFragment(url) in net.duohuo.magappx and pointing the activity at it. That drops the Uri and UrlSchemeProxy imports here. The behaviour has to stay identical. An empty URL, an unknown host or a failed instantiation must all return null, because the activity relies on that to finish(). The arguments Bundle must always be set, because the activity calls fragment.getArguments().getString("title") right away and would crash on a null bundle. I still need to check whether anything else in the package called fragmentFor. A test should confirm three things: a URL with query parameters gives a fragment whose arguments carry each parameter and the original "url", an unregistered host gives null, and an empty string gives null.